The top video tab crashes when a refresh returns a completion result without the top info block or without the recommended video list: the fragment reads fields from both unconditionally. Separately, when the user comes back to the tab and the fragment reuses its existing view, the video list share feature stops getting this fragment's data, so sharing from the top video list breaks after the return. A refresh with partial data should leave the screen usable, showing the empty placeholder when nothing is loaded. Sharing should keep working every time the fragment's view is reused.

In the refresh observer, the handler takes the completion result and calls `getVideoTabTopVideoInfo()` and `getTopTabRecommVideos()`. It then uses both right away. It shows `topInfoLayout`, formats the watch count and update time, reads `isEnd()`, advances `offset` by the size of `getVodList()`, tests that list for emptiness, and passes it to `shareConsumer.onRefresh`. If the server leaves out either block, the first dereference throws and the tab goes down. Nothing upstream promises these parts are present, so the fragment has to cope when they are missing.

I will guard each block on its own rather than bail out of the whole handler when either is null, because the two are independent. With no top info, I skip the header and leave `topInfoLayout` in whatever visibility it already has. With no recommended videos, `mIsEnd` and `offset` stay untouched, which is correct since no page came back. For the empty check I treat a null block the same as an empty list. That way the existing rule still applies: the placeholder `phvView` appears and `mContentLayout` hides only when `mVideoFeedsViewModel.hasData()` is false, and content already on screen is never hidden. The share consumer is only called when there is a list to give it. Per the existing comment, the refresh path does not clear `shareConsumer`, so it stays set until resume() or a load-more answer clears it. I will check whether it should also hear about an empty refresh in that case. `getVodList()` itself could be null inside a non-null block. `Checker.isEmpty` probably handles null, but the `size()` call does not. I will confirm what the model promises there.

The second problem is in `onCreateView`. When the view already exists, the else branch only calls `mTitleBar.onResume()`. The share registration under the "video_top" key probably happens along the first-creation path or is dropped when the view is torn down. Either way, on reuse the fragment is no longer registered with `VideoListShareManager`. I will register it again in the else branch with the same key. Registering twice under one key should simply replace the entry. I still need to check that `register` tolerates this and that any matching unregister runs where I expect.

I do not need to change the title bar handling, the offset comment's meaning or the footer-state logic that follows. The null checks sit before those steps, and the later code keeps using values it already had.

Tests should cover several cases. A refresh with null top info must not crash and must leave the info layout as it was. A refresh with a null recommended block must keep `offset` and `mIsEnd`, show the placeholder only when the feed has no data, and not call the share consumer. A normal refresh must still advance `offset` by the returned count and notify the consumer. Reusing the fragment view must leave it registered with `VideoListShareManager` under "video_top".